File-transfer and API callers across the app still declare their results with the old `ReturnMessage2` type, while the result type is now `ReturnMessage` in the same package. The media download listener and the other callers should use `ReturnMessage`, so the code compiles against a single result type and behaves exactly as before.

In the media download listener, an FS-type media item (`detailType` equal to `APIFileDetailType.FSType`) gets its URL by calling `FileTransportManager.instance().fsGetUrlByFid` synchronously. The result is held in a `ReturnMessage2`. If `isSuccess()` is true, `body` is cast to a String and becomes `imageUrl`. Otherwise the raw id is compared. The only thing that needs to change is the declared type: the local variable and its import become `ReturnMessage` from `com.sellelor.uc.base.common`. The call, the success check and the cast stay as they are.

The same rename has to reach every other caller. That includes `FileUrlUtil`, `FSFileRecv`, `LogUploader`, `SummarySpan`, `ChatTransceiver`, `VideoPlayActivity`, and the `AsyncTask` generic parameter in `ExpressionManagerActivity`. I also need to check that `ReturnMessage` still exposes `isSuccess()`, `body`, `errorCode` and `extra`, since callers use all four. It is probably enough for the build to compile and for a check that an FS media item still resolves its URL as before.